The DAO's statement classes build on a home-grown SharedStatement and BoundStatement layer rather than Room's own shared-statement and SQLite support types. These classes should run on the standard Room API so they fit with the generated DAO code and the library.

Right now DeleteUpdateSql extends SharedStatement from the statement package and supplies its SQL through createSql(). The kind field picks the SQL. Kinds 2 and 4 to 6 bind the id at 1. Any unlisted kind, negatives included, falls through to the status update, which binds status at 1 and id at 2. Room's SharedSQLiteStatement expects that override to be named createQuery(), so switching the superclass means renaming the method too. The switch body and its bind layout stay as they are. I'm not building a shim around the old base class, because keeping two statement abstractions only delays the move.

The same move has to land everywhere the old types show up. EntityStatementAdapter and ParcelEntityAdapter need the same rename. StatementTask and StatusUpdateTask need to acquire a SupportSQLiteStatement, and their bindString calls change to index-first order. That argument flip is easy to get wrong, so a test should pin down that each kind's query text is unchanged. It should also check that the value and id end up at the right parameter positions, including the null-binding paths.